Unit fields and tables in the game screen code have misleading names. The short that holds a soldier's packed name is called "ammo", though it has nothing to do with ammunition. The two tables it indexes are called grade codes and region names, though they hold initials and surnames, and the rank title list is just called "labels". This makes the recruit generation and roster screens hard to read, and "ammo" is easy to confuse with the real weapon ammo stats. The names should say what the data is. Gameplay and displayed text must not change.

Right now a recruit's name lives in `Unit.ammo`, a short built as two bytes. The high byte is an index into `Unit.gradeCodes` and the low byte is an index into `Unit.regionNames`. The screen reads them back with `(ammo & 0xff00) >> 8` and `ammo & 0xff`. In `update()` a new recruit draws a pair, and the draw repeats while any pooled unit in `UfoGameCanvas.unitIdPool` already has the same value. `makeRandomUnit` builds the same packing but skips the uniqueness loop. The roster menu and the unit detail view turn the pair into "initial.surname" text, and the detail view adds a rank from `Unit.labels[unit.level]`.

None of this is a bug in how it runs. The problem is the names. The comments have to explain that "ammo" is really a name code, and `Unit` already has a weapon stats table whose rows include real ammo counts. Someone reading `unitIdPool[b].ammo == namePair` would reasonably guess it compares ammunition. So I'm renaming the field to `nameCode`, the two tables to `initials` and `surnames`, and `labels` to `rankNames`, matching what the tables hold. The related renames in `Unit` (weapon stats, hit bonus by level, squad colors) follow the same reasoning.

I considered keeping the short and adding accessor methods that unpack it, or splitting it into two byte fields. Either one would change the data layout, and the field may be read elsewhere, probably including any save or restore code, which still needs a look. A plain rename keeps the packing, the masks and the behaviour exactly as they are, and only changes the vocabulary. The comments describing the packing stay, reworded to say initial and surname, with the same example value 0x0311 for initial 3 and surname 17.

The edge cases are unchanged but worth restating in the new comments. Both tables must stay within 256 entries, because each index is masked to a byte. The uniqueness loop only ends while an unused pair exists, so the pool must never outgrow the number of possible pairs. Sign extension on read is harmless, because `& 0xff00` clears the high bits before the shift. `makeRandomUnit` still doesn't check for duplicates. I'm keeping its behaviour as it is and only updating its doc comment to the new name.

Every reference has to move together, or the build breaks. In this file that means the recruit loop, `makeRandomUnit`, the roster menu in case 6, the weapon info screen that shows the rank from `itemTable[selectedSlot][11]`, and the unit detail text. Outside it, `ItemRenderer` draws the name and rank for the selected unit and reads the weapon stats table. `UfoGameCanvas.assignUnitIds` does its own packing, and `Unit` declares everything. A project-wide search for `.ammo`, `gradeCodes`, `regionNames` and `labels` should confirm nothing is missed. I need to take care with `labels`, since it's a generic word that may also appear in unrelated code.

A test should pin down behaviour, not names. Packing initial index 3 and surname index 17 must give 0x0311, and unpacking must give back 3 and 17. Recruits generated into a pool must have pairwise distinct name codes. The roster line must still read initial, a dot, surname, then the level in parentheses. The detail line must still use ". " and " - " around the rank name. If those strings match before and after, the rename has changed nothing the player can see.